The Fonts class exposes the same regular text face under several different field names. This file uses `font`, other screens use `normal`, and the soft-key bar uses `buttons`. The small face has its own inconsistent name too. Readers cannot easily tell whether these are different fonts, and anyone adding a screen has to guess which name to use. The fonts should be referred to by one clear, consistent naming everywhere, including this timed message panel, so that it is obvious the same normal face renders message text, HUD labels and button labels.

This panel wraps its message to the screen width less 50 pixels, both in setLines and setLinesTimed. It draws the lines centred on Game.centerX, starting from a y offset that moves the block up by half its total height. It does all of this through `Fonts.font`, with a null check on that field before drawing. Other panels reach what is probably the same face as `Fonts.normal`, and ScreenPanel's button bar uses `Fonts.buttons`. The cause of the confusion is naming, not behaviour. I want every caller to go through a single normal-font field and to name the small face in the same style.

I could keep the old names as aliases that point at the new field. That would leave the ambiguity in place, and a stray alias could later be pointed at a different face without anyone noticing. A direct rename of each use is cleaner. Every access in this file becomes the normal-font field: the two wrap calls, the null check, the height used for centring, the per-line drawString and the y increment. The layout arithmetic stays the same. Because the button bar will now measure with the same font, its height may shift slightly if `buttons` was a different face, and that needs a look.

The Fonts class itself has to change, as do InputDialog, ScreenPanel, InventoryScreen, the game HUD screen and any other caller. The project should be searched so no reference to the old names survives. For a test, I would check that a long message wraps to the same number of lines as before. I would also check that the panel still draws no text when the font is unloaded.